On the search screen, the results show only movies and series, which can also be narrowed by genre. Users want the actors appearing in those results to be listed too, below the movies and series. Choosing an actor should run a new search for that actor's name, so people can move from a title to the other work of its cast.

Today SearchScreen lays out the text field, the genre chips and the result rows in a plain Column that fills the screen and has no scrolling. A further row of actors below the movie and series rows would likely fall off the bottom of a TV screen, where D-pad focus could not bring it into view. So I make that Column vertically scrollable with a remembered scroll state, and I keep the existing padding and spacing. The actor entries should reuse TitleButton so focus looks the same as elsewhere. TitleButton then needs an optional modifier parameter, placed before onClick so existing trailing-lambda callers still compile. Picking an actor probably puts the name into the query and searches again, but how that flows through SearchViewModel still needs a look.

I extend the existing UI test rather than add a new one, because it already reaches the genre-filtered state. It selects "Alles" again and waits for "Nachtschicht" to return. It presses down three times, focuses "Paul Brandt" and presses center. It then expects "Sommer am See" to appear and checks that the backend's last search is "Paul Brandt". That pins down both the navigation to the actors' row and the new query.